The coloured views in this activity's `updateDatas` never show up. Each one is given a background colour, but nothing is visible on screen. The values passed to `setBackgroundColor` carry only red, green and blue, with no alpha, so Android draws every background fully transparent. The existing comment admits this instead of fixing it. The other generated activities that follow the same pattern have the same defect.

Each view should draw its intended colour fully opaque. The RGB values must stay the same, and the click behaviour must not change. The comment describing the alpha behaviour should say what the code now does.

Right now `updateDatas` looks up each view by id and calls `setBackgroundColor` with a plain decimal literal such as 11776851, 4032151 or 13543065. It then attaches an anonymous click listener. The comment above the first call already spells out the problem. `setBackgroundColor` reads the int as ARGB with alpha in the top byte, and every value in the method is below 16,777,216 (0x01000000). The alpha byte is therefore 0, and 11776851, which is 0x00B3B353, draws fully transparent whatever its RGB bytes are. The colours are correct; only the alpha is missing.

The fix is to set the alpha byte to 0xFF while leaving the low 24 bits alone. I'll do that by OR-ing each literal with 0xFF000000. I could instead convert every literal to a hex form like 0xFFB3B353, or wrap each one in `Color.rgb` after splitting out the channels. Both of those rewrite the number itself, so a reviewer can no longer compare the old and new value at a glance and confirm the RGB part is unchanged. `0xFF000000 | 11776851` keeps the original decimal visible. It is a compile-time constant expression, so it costs nothing at runtime. It also needs no new import. The same mechanical edit applies to every call in the method.

One edge case is an input that already has bits above 0x00FFFFFF. OR-ing would then overwrite those bits with 0xFF rather than keeping whatever alpha they held. The comment says every value in this method is below 0x01000000, so the OR only ever fills an empty top byte. I'll still check each literal as I go. A second point is that in Java, 0xFF000000 is an int literal with a negative value. That is fine here: the OR stays in int, and `setBackgroundColor` takes an int, so there is no widening to long and no cast is needed. A third point is that opaque backgrounds may now cover whatever sits behind these views. That is the intended effect, but it is worth a glance at the layout.

Nothing else in the method needs to change. The click listeners, the `findViewById` lookups and their order all stay the same. The comment about a view holding only one listener and becoming clickable stays accurate. The comment about alpha does not. I'll rewrite it to say that each value is OR-ed with 0xFF000000, so alpha is 0xFF and the background is opaque. I'll drop the transparent example, since keeping it would describe behaviour that no longer exists.

Other activities built the same way need the same treatment. They pass bare sub-0x01000000 literals to `setBackgroundColor` and carry comments explaining the zero alpha, including some with per-view notes like "Alpha is 0 here as well." Those notes have to go, and the summary comments need the same rewording. I should also search the project for any remaining `setBackgroundColor` calls with bare RGB literals, so that no activity is left transparent.

A test should pin down both halves of the promise. For each view, read back the background as a `ColorDrawable` and check two things. First, its colour has alpha 0xFF. Second, its low 24 bits still equal the original literal, for example 11776851 for the first view. An instrumentation or Robolectric test over this activity's views would catch any call missed during the edit and any accidental change to an RGB value. Clicking a view should still trigger its listener as before.